The statistics-period screen of the monthly report template has no test for a hospital whose monthly cycle rule sets neither a start nor an end. In that case the admin should see the natural month, "本月1日" to "本月31日", rather than an empty or wrong period. Without coverage, a regression in this fallback could reach users unnoticed.

The existing tests in ReportRulesTest cover rule rows that carry explicit values. One asserts that "结束时间" renders as year + ".03.14", for example. The case where the monthly rule carries only cycleType 2 and cycleTypeName "月度", with no bounds at all, is never exercised. I only want to pin down the current behaviour here, so no production code needs to change. The work is a new test that drives the real path.

The test signs in as 13806000014 and joins a dedicated hospital, "六盘水市周期测试医院", with checkExist 0. It refreshes the stored user info through UserUtis.saveUserInfo and sets the cycle rules through "reportTemplate/setCycleRules" with only the type fields. Using its own hospital probably keeps this bare rule apart from the data other tests rely on. The test then opens the form with openForm and clicks tv_setting on the "规则" row. It follows into StatisticalPeriodActivity and waits with idleUntil for the list adapter, because that adapter is filled asynchronously. Finally it asserts that row 0 reads "本月1日" and row 1 reads "本月31日" in tv_statistical_type. These are labels for the natural month, not concrete dates, so the result does not depend on when the test runs.